When another teacher records a kid's arrival or departure on her own phone, the attendance screen open on this phone does not react. The backend sends a push custom message whose extras carry type "1" for in or "2" for out, plus kidName. Nothing passes that message on to the attendance screen, so with voice on nobody hears "…小朋友离园啦" and the day's list does not reload. The screen should announce such punches while voice is on, stay silent while it is off, and refresh its list either way.

KidAttendanceActivity already listens for the "refresh.activity.kidattendanceactivity" broadcast with extras type and kidName. It speaks the name when voice is on and reloads the day. The current test, bArrivalsAndDeparturesAreAnnouncedWhileVoiceIsOn, sends that broadcast itself through its announce helper and counts get_kidattendanceall calls to prove the reload. That only shows the screen handles its own broadcast. It never shows that a real punch made elsewhere reaches the screen. In the app, nothing takes a JPush custom message and turns it into that broadcast, so in practice the screen never hears about punches from other phones.

I'll add a JPushReceiver. It reads JPushInterface.EXTRA_EXTRA as JSON and sends the existing refresh broadcast with the same type and kidName. I prefer this to having the activity listen to JPush directly. The activity's contract stays one internal action, and the JPush payload format is dealt with in one place. A malformed payload or a missing key raises JSONException. The receiver catches it and relays nothing, so a malformed payload or a missing key does not crash the app. The receiver also needs registering for JPush's custom-message action, probably in the manifest, and I still need to check that. The fake backend the tests run against must push such a message when confirm_attendances succeeds. That probably needs a look too.

The test should drive the whole path from the outside and stop faking the broadcast. A new signOutElsewhere helper posts confirm_attendances as userid 102 (王芳, 中二班) with status 2, leaveType 0 and a punch photo, and asserts status "0". With voice turned on (toast "语音播报已开启"), signing out kid 3004 must produce exactly "刘欣怡小朋友离园啦" within 10 seconds. The lv_date_attendance list must then show two rows for 刘欣怡, which shows the day really reloaded. After voice is turned off (toast "语音播报已关闭"), signing out 3005 must still reload the list to six rows, and no new text may be spoken. Waiting for the reload first matters. Otherwise the silence check could pass only because the push had not arrived yet.

Once the test no longer broadcasts directly or counts server calls, the announce and count helpers have no callers and I'll delete them. I'll rename the test to bArrivalsAndDeparturesFromAnotherPhoneAreAnnouncedWhileVoiceIsOn, because it now covers the cross-phone case.